The media screens' top bars each build their back-button icon through a private lambda class, even though the project already has a shared back-icon content class that other screens use. That leaves two copies of the same icon-drawing code that can drift apart. The media screens should draw their back icons through the shared class, looking and behaving exactly as they do now. The media screen should also keep reading its list from the view model after that view model's media list field is given a descriptive name. The permission check and the empty-list placeholder must work as before.

Today four top bars in MediaScreens call NavIconButton.a with onBack, a padded modifier and a composable built by ComposableLambdaKt.c(1446738473, new ScreenLambda(n), composer), where n is 0, 1, 2 or 3 depending on the screen. ScreenLambda is local to this file and switches on that index to pick what goes inside the button. The account.cancel package already has BackIconContent, a Function2 that also switches on a kind, so the icon content exists in two places. I want the media screens to use the shared class and ScreenLambda to stop being the source of these icons.

The smallest faithful move is to swap the constructor at each of the four call sites and pass the same index: BackIconContent(0) through BackIconContent(3). I keep the key 1446738473, the modifier, the enabled flag, the flag arithmetic (buttonFlags >> 15 & 0xe | 0x6000, and the literal 24576 on the third screen) and the trailing 12 as they are. Then the composer sees the same group key and the same arguments, and only the lambda body's owner changes. I could add a no-argument helper and use it everywhere. That would flatten the four kinds into one, and I cannot be sure they all draw the same thing. Passing the index explicitly keeps each screen's current variant. The profile page gets a no-argument BackIconContent constructor that defaults to kind 0 for its own top bar. The media screens do not need it.

What I still have to check is that each BackIconContent kind from 0 to 3 really renders what the matching ScreenLambda case renders. The numbering probably lines up, but I must compare the switch arms case by case before I trust it. If any arm differs, such as a missing content description or a different tint, the screen would change visually without notice. Once the mapping is confirmed, ScreenLambda's icon cases may have no callers left, and I need to look at whether it serves anything else before I remove them.

The second change is in the permission-granted branch. ComposerKt.n currently collects resolvedViewModel.b, and the view model is renaming that field to mediaFlow, so this read must follow. The behaviour around it stays as it is: the granted state is read from grantedCached, the collected value is cast to List, an empty list shows the placeholder, and otherwise the grid shows. The null-or-empty title case on the second screen is also untouched, so the back button still draws without text.

A test should render each of the four screens and confirm that the back button is present, shows the expected icon and calls onBack when tapped. On the media screen it should cover both states after permission is granted: an empty flow must show the placeholder, and a non-empty flow must show the grid. That checks that the renamed field is still the source of the list.